The ampere-to-voltage screen has several problems. If a field holds only a decimal point or spaces, pressing calculate crashes the app instead of showing the "fill in the field" dialog. Each update of the ad id in Firebase adds another banner below the ones already there. A failed ad load retries immediately and without end, which floods requests when the device is offline. After back shows an interstitial, dismissing it leaves the user on the same screen. Closing the screen keeps following the ad ids. Input should be rejected cleanly and ads should behave predictably.

Right now the calculate handler rejects Voltage or Amper only when `emptyVoltage.matches("")` or `emptyAmper.matches("")` is true. That catches a completely empty field and nothing else. A lone ".", or text made only of spaces, gets past the check and reaches `Double.parseDouble`, which throws. The guard has to ask whether the text is a number, not whether it is empty. The sibling screens need the same check, so I'll call one shared helper, `CustomRangeInputFilter.isNumber`, instead of writing a regex in each activity. The existing `ResultText` hiding and `EmptyDailog()` path stays as it is. Only the condition changes.

On the ad side, `BannerFirebase_URL` registers an `addValueEventListener`. That listener fires with the current value and again on every change, and each firing runs `BannerAd()`, which creates a new `AdView` and appends it to `banner_container`. I don't want to switch to a single-value read, because a changed ad id is meant to take effect live. Instead `BannerAd()` should replace the banner: destroy any previous `adView`, clear the container with `removeAllViews()`, then add the new one. `InterstitialAd()` has the same shape, so it should destroy any earlier `interstitialAd` before building the next one.

Both `onError` handlers call `loadAd()` again at once, with no limit. With no network or no fill, that becomes a tight request loop. A single retry covers a transient failure and then stops. I'll keep a `retried` flag inside each anonymous listener. Because a fresh listener is built on every `BannerAd()` or `InterstitialAd()` call, a new ad id also gets a fresh retry. The error log line for the interstitial stays.

For back navigation, `onBackPressed` shows the interstitial when it is loaded. `onInterstitialDismissed`, however, only resets `CountAdsClose` and reloads, so the user lands back on the screen having pressed back once for nothing. Calling `finish()` after dismissal completes the back press the user made. The behaviour without a loaded ad, leaving at once, does not change.

For cleanup, `onDestroy` destroys only the interstitial. It should also destroy `adView` and detach both Firebase listeners, so a late value cannot rebuild ads on a dead activity. For that I need to keep the references and the returned listeners in fields: `bannerReference`, `interstitialReference`, `bannerListener`, `interstitialListener`. The removal dereferences these fields directly, so I need to confirm that `onCreate` always runs both Firebase setups before any destroy can happen. Otherwise they could be null. The same pattern should go into the sibling calculator activities, such as Resistance_To_watt, Power_To_Amper and Resistance_To_Voltage, so they stay consistent. Wherever a field now accepts decimals, its input type should allow the decimal point.

A test should cover the following:
- A calculate press with ".", spaces or an empty field shows the dialog and does not crash, while valid decimals still compute.
- Two Firebase value events leave exactly one child in `banner_container`.
- Two consecutive load errors cause only one extra `loadAd`.
- Dismissing the interstitial shown from back finishes the activity.
- After `onDestroy`, further Firebase changes create no ads.